The payment code writes purchase and billing-helper messages to the Android log, which we do not want in shipped builds. The payment classes should produce no log output and be trimmed back to their plain flow, with purchase results still reported to callers.

Right now `doPurchase` checks the callback result for null, logs a "purchase not completed" message with the result text when a purchase fails, and then notifies the listener. In the manager class, `disposeIabHelper` wraps `dispose()` in a try/catch that logs the failure. The setup callback also compares the captured helper with `mHelper`. I want all `android.util.Log` use gone from these classes, along with its imports.

Dropping the failure branch means the failure path only calls `listener.onPurchaseFinished(false)`. Dropping the try/catch means `dispose()` exceptions are no longer caught. I am also removing the `result != null` guard and the `helper == mHelper` comparison. I assume the billing client always passes a non-null result and that a stale setup callback does not matter, but I still need to confirm both with the client library and with how the manager is re-initialised. If either assumption is wrong, I should keep the guard.

Tests should cover three cases. A successful result with the matching SKU stores the purchase and reports true. A failed result or a different SKU stores nothing and reports false. Dispose leaves `mHelper` null and `setupDone` false.